The draft list screen no longer builds against the libraries the app now ships with. Its imports still point at the old draft-info, SDK, dialog, animation, toast, preview and storage packages. It also still uses the old draft adapter callback contract, the old list id, and the old presenter-style listener. I want the fragment moved onto the current APIs so the module compiles again. Draft browsing, manage mode, batch and single delete, copy, rename and opening a draft should behave as they do now. The draft list subclasses and the works list are being moved over alongside it.

Today the fragment implements DraftAdapter.OnDraftSelectListener and reports to a DraftListPresenter through onBatchDeleted, onDraftsChanged(0) and onDraftsEmpty. It persists drafts through DraftData: getDraftCount, duplicate and update. Dialogs come from DialogUtil, animations from ViewAnimUtil, and draft opening runs through TaskRunner.execute and PreviewManager.openDraft. The list view is looked up as ViewIds.rvDraft. None of those packages exist in the current dependency set, so the work is to map each call onto its counterpart and keep the control flow as it is.

The adapter contract has been renamed, so the fragment has to implement DraftAdapter.OnDraftActionListener. That means onSelectionChanged becomes onItemCheckChanged, isSelected becomes isItemChecked, onDraftClick becomes onItemClick and showDraftMenu becomes onItemMenu. The calls into the adapter move too. switchManageMode becomes toggleEditMode, isManageMode() becomes the editMode property, removeDraft becomes deleteDraft, refreshDraft becomes refreshItem and removeInvalidDraft becomes onDraftError. The listener field and setListener take a StatusListener. I map onDraftsChanged(0) to setLevel(0), onDraftsEmpty to reset, and the batch-delete notification to release. The storage calls become DraftStore.getInstance() with count(), insert() for copying and update(). The fragment keeps treating a negative result as failure, so copy refreshes and rename refreshes the row only when the result is zero or more. Dialogs map to Dialogs.showTwoButtons, showInputDialog and showList, and the menu adapter becomes TextListAdapter. The list id becomes ViewIds.recyclerList, the same id the A and C subclasses and the works list use.

Opening a draft is the one place where the new API is shaped differently and not just renamed. I wrap EditLauncher.openDraft in PermissionUtils.requestStoragePermission with a Runnable, passing the same 700 argument. The Runnable still reads currentVideoInfo when it runs, so a later click can still change which draft opens. lastPreviewTime is still stamped right after the open is requested, so rejected clicks do not widen the 500 ms window. The open now probably waits on the permission result, which is worth a check on a device where storage permission is not yet granted. The InvalidArgumentException path still removes the draft through the adapter, clears currentVideoInfo and calls setLevel(0).

I also drop the protected modifier from isDeleteButtonVisible and hasDrafts. Callers outside the class hierarchy probably need them under the new wiring, and that is worth confirming across the project. The subclasses remove @Override from _$_findCachedViewById and _$_clearFindViewByIdCache, which suggests this class no longer declares those. Their Intrinsics calls move to the named checkNotNull forms.

I leave the edge behaviour alone. After a delete, refreshDrafts and reset run only when drafts is empty. A null drafts list hides the empty label. resetManageMode does nothing unless edit mode is on. The delete-button visibility check still requires alpha above zero. The footer swap keeps its duration and listener and only changes the animation helper it calls. The other callers of DraftStore, StatusListener and the adapter's new method names still need a look to confirm the mapping matches their intent.

Tests should pin down the following. After deleting every draft, setLevel(0) fires and then reset fires, and only once the list is empty. A failed update leaves the row's name untouched. A failed insert does not refresh the list. An invalid draft on click is handed to onDraftError and clears the current draft. Toggling edit mode off clears the selection and hides the delete button. Selection matching through isItemChecked uses equals.